The share popup's "download image" capture grabs the wrong view. It should produce a bitmap of the whole poster area, without the action buttons, so the saved or shared image matches what the user sees. The callback should fire once that bitmap is ready.

Right now CaptureClickListener hides owner.actionLayout, then builds a drawing cache from owner.posterView and hands the result to callback.onBitmap. The poster the user sees is the content layout, which is also what the QR-code click should reveal. Capturing posterView therefore probably produces the wrong region. SharePopup, which creates this listener with itself as owner, never looks up an action layout. I will add an actionLayout field bound to layout_share_dialog_btn_content, so hiding and restoring actually affects the buttons. Then I will point both the capture and ShowViewClickListener at contentLayout, so they agree on a single view.

The callback method becomes onBitmapReady, so I need to check that the callback interface and every implementer are renamed to match. The actions are restored only after the callback returns. Any work that depends on the buttons being hidden must happen synchronously inside it. The branch where the drawing cache is null still passes null, so implementers must handle that case. A test should check that the captured view is contentLayout, that actionLayout is invisible during the callback and visible afterwards, and that a null bitmap is passed through.